SharedPreferences keys are written as raw string literals at every read and write. Examples are the upload-last-time key, the calendar show-day key, the tutorial flag, the device id and the metric-unit flag. The same key text is repeated in HomePresenter, StoryLinePresenter, the splash and tutorial presenters, SystemModel and the interceptor. One typo or rename in a single place would silently split a setting into two. Each key should be defined once and shared, and the stored key strings should stay the same so existing user data keeps working.

Right now HomePresenter reads "sharedpref_upload_last_time" in uploadPointData and writes it again after a successful upload. StoryLinePresenter reads and writes the same literal. The comments already warn that the key must match wherever the flag is read, and that getDistanceUnitByMeter must use the same key and default as the distance formatter. Nothing in the code enforces those matches. The bug I want to remove is a mismatch between a reader and a writer, because it would show up as uploads starting again from getLong's default.

I'll put the keys as constants on the existing Config class and replace each literal with the constant. One alternative is a helper method per key on SharedPrefHelper. That would hide the defaults too, which is a bigger change than this needs. Constants keep every call site the same except for the key expression.

The edge case is the stored values. Each constant has to hold exactly the old string, including "com.cytebex.movesx.device" in the interceptor, which is a separate key from "sharedpref_device_id" in SystemModel. If I merged those two, or changed any spelling, installed apps would lose their saved state. I should also look at any remaining literals in files I haven't touched yet. The TutorialActivity intent extras for WebViewActivity get the same treatment, probably through constants on WebViewActivity itself.

A test should check that each Config key equals its previous literal. It should also check that HomePresenter's stored upload end time is what the next uploadPointData call reads.